The Compose lambdas take their scope and composer arguments by casting the raw invoke parameters directly. Those values need to pass through the shared argument-normalising step first, the same way in every such lambda. Otherwise some cards, lists and draw scopes receive objects in the wrong form.

In GameCardContent6, invoke switches on kind. Case 0 casts slots straight to s.w_2 and key straight to I.p_2. The default branch casts key to I.p_2 as its composer. Nothing is normalised before these casts. Many sibling lambdas are getting the same treatment: StepCounterCard, FeedCard, the other GameCardContent classes, the LazyColumn and draw-scope lambdas, and CreatureRow. So the fix is to route each scope and composer argument through I.p_2.arg before casting. Fixing this one class in isolation would not be enough.

I wrap only the object arguments that become scopes or composers. The int flags still go through Number.intValue. In the default branch, the u.j_2 item scope stays a plain cast here. That matches how this file treats it, but it probably deserves a second look. Whatever arg returns must still satisfy checkNotNullParameter and the skip check on $changed & 17. A test should pin down that both branches still render and skip as before when they get already-normalised inputs.